Many test classes each carry their own copy of the same loop: parse the fake server's state, walk a collection, match a record by one field, and fail if nothing matches. This duplication is noisy and easy to get subtly wrong. Every test should look up server records in one shared way.

In SignUpTest, accountWithEmail parses TestSupport.serverState() with JsonParser and walks the "accounts" array. It returns the first object whose "email" string equals the argument and throws an AssertionError ("no account " + email) otherwise. The same shape appears across many tests, keyed by "id" or by "email", over "accounts" or "printers". The copies also differ: DashBoardActivityTest's device returns null for a missing account instead of failing. I want one helper on TestSupport that takes a collection name, a field name and a value, returns the matching JsonObject, and throws when there is no match. Each caller then keeps only its own follow-up, such as reading "devices", "connection_statistics" or a printer's "account".

Here accountWithEmail becomes a single call with "accounts", "email", email, and the JsonElement import goes. JsonParser and JsonObject are probably still used elsewhere in this file. The helper's failure message should name the collection and the value so a failed lookup is easy to read. DashBoardActivityTest's device now fails on an unknown account where it used to return null, so its callers need a look. The tests that exist should keep passing unchanged.